The view-binding classes for our activities (purchase, crop, splash) call lookup helpers from a local utility class in the `unnamed` package, not the binding library's own internal helpers. That duplicates library code we would have to keep in sync by hand. The close handler on the purchase screen is also misspelled as `onCloseCLicked`. Make the bindings rely on Butter Knife's utilities, and fix the handler name everywhere it is used, including binding error messages.

Right now AppPurchaseActivity_ViewBinding resolves its views through `BindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. It finds purchasebutton, watchAdVideoButton, watchadcontentview and closebutton and attaches PurchaseClickListener and PurchaseCloseClickListener. CropActivity_ViewBinding and SplashActivity_ViewBinding follow the same pattern. Butter Knife already ships these helpers in `butterknife.internal.Utils`, with the same argument shape: source view, id, description string and, where needed, a class. So I can swap the import and the call target and leave the binding logic alone. I'm not rewriting the bindings with plain `findViewById`, because the library helpers fail with a descriptive message that names the field or method, and that is useful when a layout id goes missing. Once nothing imports `BindingUtils`, it can probably be deleted, but I still need to check the rest of the project for other users first.

The rename from `onCloseCLicked` to `onCloseClicked` touches three places. One is the method on AppPurchaseActivity. Another is the call and the doc comment in PurchaseCloseClickListener. The last is the description string passed to `findRequiredView` for closebutton, so a missing-view error names the right method. A test should inflate each activity and confirm that every bound field is non-null. It should also check that clicking the close button finishes the purchase screen through the renamed handler.